The zoom widget has small readability problems. It passes a bare number, 124, as the event mask to the panel that cancels events, so a reader can't tell which events it means. It also casts results that are already ints. The code should say what it means, with no change in behaviour, in line with cleanup going on elsewhere in the map code.

In the constructor, the widget wraps its UI in an EventCancellingPanel and passes the literal 124 for both mask arguments. I read that as the set of mouse events: down, up, over, out and move. GWT's Event class already has a named constant for that set, Event.MOUSEEVENTS. Using it makes the intent clear, and I'd rather use it than add a local constant that only repeats it. Before I switch, I want to confirm it is exactly 124 so the same events are still cancelled. I don't want to widen or narrow the set by accident. I'll also look at how the panel reads its two mask arguments, so that using the same value in both places still does what it did before.

In the method that turns a slider offset into a zoom level, the result is clamped with Math.max against minZoom and Math.min against maxZoom, and each result is cast to int. If both bounds are ints, those calls already return int and the casts are noise. I need to check that the bounds really are ints. If either were long or double, dropping the cast would fail to compile. The clamping and its comment stay exactly as they are. Other files get the same kind of tidying, such as an unneeded Double cast and x-prefixed local names, so this fits that sweep. Since nothing should change in behaviour, a test only needs to pin down that offsets above the first step give maxZoom, offsets below the last give minZoom, and offsets in between map as before. A second check is that mouse events on the widget still don't reach the map.